MenuItemView inflates its layout through an unclear helper, f.c, and pulls ResourceStyleables and ViewUtils2 from packages that differ across the views. That makes it hard to read and keep consistent. It should inflate its binding through the standard data-binding API and import those utilities from one shared location.

Right now MenuItemView.init inflates R.layout.menu_item_view into itself with f.c from pe.x1 and casts the result to ItemBadgeBinding. The attribute block then runs only when attrs is non-null. ResourceStyleables is imported from pe.styleables and ViewUtils2 from pe.viewutils. Other views use pe.styleable, pe.styles, filters.styleable and similar package names for the same classes. The opaque f.c call says nothing about what it does, and the scattered package names make it hard to tell which class is real.

I'll call DataBindingUtil.inflate from androidx.databinding with the same inflater, layout, parent and attach flag. I'll point the two utility imports at pe.resources.ResourceStyleables and pe.view.ViewUtils2, matching the sibling views like TaskItemView, the bottom bar and DocumentationCardLayout. Behaviour should not change: the binding is still created before the attrs branch runs. A test should inflate MenuItemView with and without attrs and check that binding is non-null and the attribute setters apply.